UdpResource carries its own copy of the code that reads the host and port out of a udp:host:port name. The same logic also sits in SocketResource for stp: names. The two copies can drift apart, so a fix made to one would miss the other. Both resources should parse their names in one shared way, with no change in behaviour.

UdpResource.setURL strips a udp://, udp:/ or udp: prefix and cuts the text at the first slash. It then splits at the last colon. With no colon the host is "" and the whole rest is the port. The port goes through a private portOf, which takes the leading digits, as in 5000 of "5000.tmp". When there are no digits it falls back to Convert.s2l. SocketResource does exactly the same for stp:, with its own private portOf. The only difference is the prefix.

I mean to make the splitting in SocketResource a package-level static that takes the prefix and returns the host and the port text. I will also widen its portOf from private to package level. UdpResource then calls both and drops its own portOf. Returning the port as text keeps number parsing in one place, and passing the prefix keeps the three forms for each scheme. Tests should check for both schemes that udp://h:5000, udp:/h:5000, udp:h:5000 and a bare udp:5000 give the same host and port as before. They should also cover a trailing path and a port with a suffix, such as "5000.tmp".